The shared utilities and analytics API this login form depends on have moved to a different style, and the base login form controller has not been updated. Text is now read from input fields with an extension accessor, tracking is sent by calling a method on the event with the destination tracker, and the login view model exposes the user's email through a getter function. The tracker event's type argument is now named `type`. The controller needs to follow these conventions so it compiles and matches the rest of the codebase. Every existing login behaviour and analytics event must stay exactly the same.

Right now the controller uses the older helpers. It reads the email and password with `emailLayout.input.getString()` and `passwordLayout.input.getString()` in the sign-in click handler and in `isEmailLoginPossible`. It fills the email field from `viewModel.userEmail`. It sends analytics through a free `track(event, appTracker)` call in three places: the sign-in success path, `reportUserAccountFail` and `reportOnboardingStartAnalytics`. The onboarding event also passes the sign-in type as `logType = it`. The other controllers being moved in the same sweep, such as the contact edit and updates screens, now call `.track(tracker)` on the `TrackerEvent` and use extension forms like `context.toast(...)`. This controller is probably left calling signatures that no longer exist.

The fix is mechanical. I import the `string` extension from the common util package and read `input.string` where `getString()` was called on the inputs. I keep the existing `getString` import, because the hint setup still calls `getString(emailInputHintRes)`. That use probably resolves to the same helper, so I need to check it before dropping anything. Each `track(event, tracker)` becomes the event chain ending in `.track(appTracker)`. The builder calls stay in the same order: `trackSource()`, then `add(Key.CheckboxStatus, shareContactStatus)` for onboarding, `add(Key.Method, signInType.type)` for success and `add(Key.Type, error)` for failure. The email prefill becomes `viewModel.getUserEmail()`. The onboarding event's named argument becomes `type = it`, which matches how the contact edit controller already passes `type =` to `TrackerEvent`.

I could have added a local shim that keeps the old free `track` function or `getString()` working. I won't, because the point of the sweep is a single convention. A shim would hide which call sites still need converting and add a second path for analytics to go through. Calling the event's own method also makes the tracker choice read last in the chain, which is consistent with the other screens.

The edge cases are about behaviour staying the same. The onboarding report must still send nothing when `signInType` is null, so the `?.let` wrapper stays. `isEmailLoginPossible` must still return false when there is no view, so the `view?.let { ... } ?: false` shape stays. In the success path, `identityTracker.setTrackerIdentity()` and the `SignInSuccessful` post on the event bus must still happen before the tracking call. I also need to check that `string` returns the same trimmed or untrimmed text that `getString()` did, because email validation depends on it. Whether `getUserEmail()` can return null, and what `setText` does in that case, also still needs a look in the view model.

For tests, I'd pin down three things. The success, failure and onboarding events reach `appTracker` with the same name, method, type, source and checkbox properties as before. No onboarding event is sent when `signInType` is null. The email field is prefilled from the view model's value. A test that the email button passes the typed email and password to `handleEmailButtonClick` unchanged would also cover the switch to the text accessor.